The divider decoration for our RecyclerViews never shows any lines between items. Its drawable is always null, so the lists look unseparated. The dividers should use the platform's standard list divider taken from the current theme, so lists look consistent with the rest of the app.

Right now eSimpleDividerItemDecoration declares its divider field as final and initializes it to null. The constructor that takes a Context and drawLast only stores drawLast, so the decoration never gets a real drawable. The drawing and offset code is probably either skipped or guarded against the null, and in either case nothing visible is drawn. The Context is passed in but never used, which points to where the drawable should come from.

I'll resolve android.R.attr.listDivider from the theme with obtainStyledAttributes, read the drawable at index 0, and recycle the TypedArray. Using the theme attribute, rather than a hard-coded resource, lets the divider follow theming. The field stays final and is assigned once in the constructor. That means the other constructor has to delegate to this one, which I should check. A theme may not define listDivider, so getDrawable can still return null. The drawing code should keep tolerating that case. A test should check that, with a themed context, the decoration has a non-null divider and adds offsets between items.